Files left behind in a phone's lost-files folder are not being flagged as junk by the cache scanner. Devices name that folder "LOST.DIR" in upper case, so those leftovers are missed and never offered for cleanup. They should be reported as junk like other leftovers, and a test should guard this.

In CacheFileClassifier, after the log-pattern check, a path that contains "lost.dir" gets category 2. The match is case-sensitive, and real devices use "LOST.DIR", so a path like /storage/emulated/0/LOST.DIR/1234 slips through to the later checks. The check needs to ignore case. I'll lower-case the path with Locale.ROOT just for this comparison. Using the default locale can give surprising results in some locales, such as Turkish, where the letter I does not map to plain i. Lower-casing the path only at this point keeps the other checks as they are, including the log pattern and the ".apk" suffix test.

For the test I'll add a case to JunkScannerTest that calls CacheFileClassifier.classify on a device-style path and expects 2. I won't use a file under Robolectric's storage, because that storage lives in a temp folder. The cache rule treats a temp path as junk on its own, which would hide whether the lost-files rule fired at all. A hard-coded device path keeps the test focused on this one rule.